In the Weibo @-mention picker, typing a name shows matching friends. If I keep typing and the longer text matches nobody, the list I was already looking at stops working. Tapping a friend who is still on screen should insert "@name " into the field as it did before. An empty lookup result should not break the choices already offered.

When a lookup in WeiboAtListActivity finishes, onComplete stores the response in asList. It then sends message 0 to the handler, and the handler rebuilds the adapter. A longer query that matches no one returns an empty list, or possibly null. That result overwrites asList even though the rows on screen still come from the previous query. A click on one of those rows then reads from data that no longer holds that friend, so nothing useful is inserted. The simplest fix is to return early from onComplete when the response is null or empty, leaving asList and the displayed list as they are. The other option, clearing the list to show "no results", would change visible behaviour. Keeping the last useful suggestions seems the better experience.

A test should type "老", wait for a single suggestion, and then append "zzz". It must then wait until no "WeiboAPI-request" thread is alive, so that the empty response has really been handled. Finally it clicks row 0 and asserts that the field reads "@老王开车 ".